On devices older than Android 11, the permission dialog's settings button tries to open the all-files-access settings screen, which does not exist there. So users cannot reach a page to grant the missing permissions. On those versions, the button should open this app's own settings page instead.

Right now the settings button in PermissionDialog dismisses the dialog, clears alertDialog, and starts an intent built from Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It passes a "package:" URI for this app and sets FLAG_ACTIVITY_NEW_TASK. That action was added in API level R. On earlier releases no settings activity probably handles it, so the button does nothing useful or fails to start. On those releases, storage permissions are ordinary runtime permissions managed from the app details page. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the matching screen, and it takes the same package URI.

I will pick the action with a ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. That way the URI, flags and startActivity call stay shared, and I don't need a second intent-building block. I also need to check that Build is imported in this file. The class comment should be updated to describe the pre-R behaviour. A test should assert that the intent action is the all-files-access one on R and above, the details-settings one below R, and that both carry the package URI.